The download list's broadcast receiver is hard to read because of poorly named locals. The update taken from the intent is called `dawnloadInfo` (misspelled), and the loop variable in the id search is `dataL`. The download service that sends these updates has the same problem, with names like `boop`, `fil`, `dl2` and `bytroBorroGorro`. Anyone tracing how a status update reaches the list has to decode these names first. I want clear, descriptive names on both sides, with no change at all to how downloads are matched, updated or shown.

When the receiver gets a broadcast, it reads a `DownloadEntry` from the "object of info" extra and stores it in `dawnloadInfo`. It then walks `DownsAct.downloads` by index, comparing ids through a loop variable named `dataL`. The search does not stop at the first match, so when several entries share an id the last matching index is kept; the comment above the loop already says this. The matched entry, `data`, then has its size text, progress and status copied from the incoming object. A switch on the status then refreshes the visible row for pending (7), canceled (6), error (3) and downloading (2), using the incoming object's size text, progress and, for downloading, its speed.

Nothing here is broken. The need is readability. `dawnloadInfo` is misspelled, and it reads like the stored record when it is really the fresh update arriving from the service. `dataL` says nothing about its role. In every branch, two objects are in play: the stored `data` and the incoming update. The names should make it obvious which one is read and which one is written.

I'll rename `dawnloadInfo` to `update` and `dataL` to `entry`. I'll leave `data`, `itemId` and the `holder`/`holder1`/`holder3` names alone, to keep this change small and purely mechanical. I could instead restructure the id search, for example by breaking on the first match or moving it into a helper. That would change which index wins when ids are duplicated, which is documented behaviour, so it is out of scope. The rename must cover every use in the method, including any branch I'm not editing by hand, such as the completed and any other cases. The compiler will flag any leftover reference to the old name. I also need to confirm that no other local or field named `update` or `entry` is in scope there, so nothing gets shadowed.

On the sending side, the service gets the same treatment. `boop` becomes `pendingFlags`, holding `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` from API 23 and `FLAG_UPDATE_CURRENT` before that. `fil` becomes `file`, `dl2` becomes `existingBytes` for the Range header, and `bytroBorroGorro` becomes `sizeText`, matching its comment about the last size text shown. All of these are local renames. The intent extra key, status codes, notification channel "741", request code 0 and the append condition on `HTTP_PARTIAL` all stay as they are.

Edge cases are mostly about staying faithful to the current code. The duplicate-id rule has to remain "last match wins". If no entry matches, `itemId` stays -1, and the existing handling after the loop is untouched. Any status outside the handled values still only updates the stored fields. In the pending branch, the action button stays disabled until a downloading or completed update arrives, and I'm not touching that.

Since behaviour should not change, the test should pin down the current contract rather than anything new. Send a broadcast carrying an entry with a known id, status, size text and progress, and check that the matching element of `DownsAct.downloads` ends up with those values. Then add a second entry with the same id and check that only the later index is updated. A case per status would confirm the same fields still get copied. A project-wide build is the main guard against a missed reference after the rename.